Two problems in the trade entrust screen. After a stock lookup switches the market, the shareholder account found for an earlier market can linger. A holding with an empty profit value crashes the position list with a number-parse error. The account should match the current market, and empty profit should show as zero.

When the stock lookup response arrives, I set exchangeTag and marketCode from field "1021". Then, if TradeHelper.accounts is present, I scan the accounts backwards to pick shareholderAccount for that market. The scan only assigns on a match, so the previous shareholderAccount survives whenever no account fits the new market, or when accounts is null. The order would then go out with an account from another market. Clearing shareholderAccount to null just before the scan ties the result to the current lookup alone. I still need to check that the submit path handles a null account gracefully rather than assuming it is set.

In the position rendering, the profit string from rowValues already falls back to "0" for null or "--". An empty string slips through, and Double.parseDouble throws NumberFormatException on it. I am adding "" to the same fallback rather than wrapping the parse in a try/catch, which keeps the existing convention that a missing profit is shown as zero in black. Tests should cover an empty profit rendering as 0, and a market switch with no matching account leaving shareholderAccount null.